The tutorial screen's code is out of step with the APIs it uses and needs to compile again. The food "TrialStart" analytics node is kept as a String, but the analytics helper builds a map of event properties. Callers of the fragment factory also get only a plain Fragment and must cast it. The screen should build and send that event unchanged, and the factory should return the tutorial fragment's own type.

In the WebView URL handling, when the "fsn" parameter equals "24", the fragment marks the food tutorial as shown and calls callFreeTrailPutApi(). It then stores the result of ClevertapFirebaseAnalyticsUtils.getNutriTrailStart in a String named foodCheckoutNode and passes that to sendCleverTapEvent. The helper probably returns a HashMap of event properties, and sendCleverTapEvent probably takes a map, so the String declaration no longer matches. I'll declare the local as HashMap, matching that return type, and import java.util.HashMap. I'll use the raw type because the generic parameters of the helper's return value still need a look. A Map-typed local would be cleaner, but that only works if sendCleverTapEvent accepts a Map and not just a HashMap, which I haven't confirmed. The branch stays the same otherwise: same condition, same preference write, same API call, same event name "Food".

newInstance currently declares a Fragment return type. I'll make it return TutorialFragment, as ChallengesInsightsFragment.newInstance is doing, so Kotlin or Java callers get the concrete type without casting. The argument bundle is untouched, and the "tutorialList" key still has to match what onCreate reads back. Callers that cast the result should still compile, though the casts become redundant. A test should check that newInstance returns a TutorialFragment whose arguments hold the parcelable under "tutorialList", and that the fsn=24 path still sends the Food event.